If the settings file holds malformed JSON, for example after a hand edit leaves a stray comma, loading the config throws instead of carrying on. A broken file should be treated like an unreadable one: the mod falls back to default settings rather than failing.

Right now `load()` in `McroyaleEssentialsConfig` reads `CONFIG_PATH` with `GSON.fromJson` inside a try that catches only `IOException`, falling back to `new McroyaleEssentialsConfig()` there. Gson reports bad syntax with its own unchecked exception family rooted at `JsonParseException`, not `IOException`, so input like `{"enabled": false,,` escapes the catch and propagates out of `load()`, probably aborting client startup. I'll widen the existing catch to a multi-catch of `IOException | JsonParseException` so both paths reuse the same default instance. I prefer this to catching `Exception` or `RuntimeException`, which could hide real bugs further into loading, and to catching only `JsonSyntaxException`, since `JsonParseException` also covers Gson's other parse failures. Whatever runs after the try is left as it is.

The existing test already covers a short colour value and an empty file. I'll extend it, renaming it to mention a broken file, by writing the truncated JSON with a double comma, calling `load()`, and asserting that `get().enabled` is true, the default, rather than the file's partly parsed false.